The report builder in MapBiReport takes bulk parameters only as a LinkedHashMap, and it has no way to record whether a navigation is active when the event is built. NavBIReporter2's auto-exit event needs that navigation flag, and callers holding other kinds of maps need to add them in one call without converting first.

Right now ReportBuilder2 has withAll, which accepts only a LinkedHashMap<String, String> and copies it into params with putAll. A caller holding a plain Map or a HashMap has to wrap it first. I'll add a sibling that takes the Map interface and does the same putAll. I'm keeping withAll as it is because existing callers probably depend on its signature. That means importing java.util.Map.

NavBIReporter2 is moving from HiMapBIReport to MapBiReport and chains withNaviFlag() on the auto-exit builder, so MapBiReport needs that method. It will put an "isNavi" entry holding String.valueOf(LocationSourceHandler.isNavActive()). The value is read when the method is called, not when the event is sent, so call order matters. Both methods return this so chaining keeps working. If anything else sets "isNavi", whichever call comes last wins. A test should check that withMap copies every entry and that "isNavi" is "true" or "false" to match the navigation state.